Nullable return values and parameters in this helper, and across the codebase, are marked with an unclear project-local `@Nullable3` annotation. Tools and Kotlin callers don't recognize it as a nullability hint. These spots should use the standard JetBrains nullability annotation, the same library whose `@NotNull` is already used next to them.

In ApiResponseSuspendHelper, `awaitFunction` and the nested `AwaitFunctionContinuation.invokeSuspend` both return either a real result or the suspension marker, and both carry `@Nullable3`. Their parameters already use `@NotNull` from org.jetbrains.annotations. Mixing these means static analysis and the Kotlin compiler probably treat the returns as platform types instead of nullable. I'm switching both to `@Nullable` and importing org.jetbrains.annotations.Nullable, so the pair is consistent and recognized. Wrapping the returns or rewriting the continuation isn't needed, because only the annotation is wrong.

This is a sweep across files. Every `@Nullable3` usage, whether on a return, a parameter or an override like `onCreate` or `equals`, gets the JetBrains annotation. Every `import unnamed.Nullable3` is dropped. The compiler can't be the check: while the `unnamed.Nullable3` type still exists, the build passes whether or not any usage is left. It's also worth confirming whether the `unnamed.Nullable3` type itself can then be deleted.